The comment-send path in the video feed click listener still calls helpers with unclear, opaque names for the missing-view error and for reading the comment text. It should use the same named helpers as the other click listeners, so the code reads clearly and behaves the same way everywhere.

In the send branch (kind 2), FeedClickListener reads activity.commentInput. If the field is null it calls R3.h_2.i("etComment") and then throws null. Otherwise it gets the text through FormUtils.textOf. The other listeners are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the same null guard. DynamicDetailClickListener now reads its comment through CommonUtils.getTrimmedText. I want the feed listener on those same two calls, so both comment paths share one text-reading helper and one error path.

The "etComment" message and the trailing throw null stay as they are. The send guard is also unchanged: nothing is sent if currentDynamic is null or the text is empty. The name getTrimmedText suggests it trims, so whitespace-only input probably counts as empty. I still need to check whether FormUtils.textOf trimmed too, because otherwise behaviour changes. The file needs the Intrinsics import. I also need to confirm CommonUtils is already imported here. A test should pin three things: whitespace-only or empty input sends nothing, a null currentDynamic sends nothing, and a null commentInput throws with "etComment".